On a short-answer question (job 44, question type 22), a student can tap 提交 before typing anything. For a question they have not answered yet, that tap should do nothing: no answer should go to the server and the question page should stay open so they can write. Today this case is not handled or covered, so an empty or broken submission, or the screen closing, could slip through unnoticed. The wanted result is that an early tap sends nothing and leaves the student on the question, with a regression test that holds this in place.

The short-answer page is an AnswerShortFragment hosted in NewQuestionActivity. The activity takes the question type, topic id, grade id, case id, exam type, module type, grade status and case name from its intent. It gets the topic list from a sticky ZongheData on EventBus that carries a TrainingTopicsEntity, then loads the question from /practice/Topic/GetEaxmTopicInfo with topicId. The fragment's submit_btn posts to /practice/StudentExam/SubmitAnswer. I still need to read the click handler to see what it does when the student has no saved answer and the text field is empty. My guess is that it goes ahead anyway, or reads answer state that is never filled in for an unanswered question.

The case I care about is the very first visit to a question, before anything has been written. Sending a blank answer there is wrong. The student has not answered, and a blank submission may be scored or may move the page on. Closing the activity would also be wrong, because it throws away the chance to answer. So the bar is simple: nothing reaches SubmitAnswer, and the activity is not finishing.

I want the guard in the fragment's submit path, where the typed text and any prior answer are both in reach. The other option is to disable the button until text is entered, but that needs a text watcher, and it has to be undone for questions answered earlier. A check at click time covers both cases with less state. I still need to decide whether a hint toast belongs there. The test should not depend on that choice, so it only asserts what is sent and whether the page is finishing.

Edge cases come next. A question answered in an earlier session already has an answer, and submitting it again must still work, so the guard must key on the actual content, not on whether this is a first visit. Whitespace-only input probably should count as empty too. I'll check how the fragment reads the field before relying on that.

For the test I follow the style of the other jobs in this file. It calls loggedIn(1, true) and stubs GetEaxmTopicInfo with question id 320 and questionType 22. It builds a ZongheData whose TrainingTopicsEntity is parsed with Gson from a small JSON holding grade 66 and one topic, and posts it sticky before starting the activity. That needs imports for Gson, the two entity classes, EventBus, NewQuestionActivity and AnswerShortFragment. The intent extras match what the activity reads: questionType 22, topicId 320L, gradeId 66L, caseId 500L, examType 7, moduleType 1, gradeStatus 1 and caseName 华联商贸.

The test first asserts that the info request carried topicId=320. That proves the page really loaded this question, so the later "nothing sent" result is not an accident of an empty screen. Then it finds the AnswerShortFragment page, clicks submit_btn and runs idle(). It checks that sent("/practice/StudentExam/SubmitAnswer") is the empty string and that question.isFinishing() is false. Together these pin down both parts of the wanted behaviour: no request goes out, and the student stays on the question.